Deleting a picture from the group-post image grid can remove the wrong picture from the selection, or crash, when the on-screen image list and the picked-image list do not line up. Also, submitting with any type other than 4 leaves the screen stuck loading, so no further submit works.

In the delete confirmation's onClick I currently call urls.remove(selectPosition) and Bimp.drr.remove(selectPosition), trusting the comment that both lists stay paired by index. That only holds if every entry in urls came from Bimp.drr in the same order. If urls can hold images that are not in Bimp.drr, the same index points at a different path or runs past the end of Bimp.drr. Instead I take the path that urls.remove(selectPosition) returns and remove that value from Bimp.drr. If the path is not there, nothing happens. If it appears more than once, only the first match goes. This relies on urls holding the same path strings as Bimp.drr, which probably holds but still needs a look.

In the submit switch only case 4 calls insertGroup. Any other typeId does nothing, and isLoading stays true, so I add a default branch that clears it. Tests should cover deleting when the lists differ in length and order, and a non-4 submit leaving isLoading false.